The test for writing practice questions for a ticked batch drives the teacher's screens without checking that anything it touches can actually be seen. It sets the question and option text directly, clicks rows and the Short answer choice blind, and picks letter A as the correct answer. As a result, a layout that hides or squashes these controls on a real phone would still pass. The test should run in a phone-sized window with real text measurement, confirm that each control it uses is on screen, and check the full first question as sent, including both options and answer B.

Today the test moves from the class and subject pickers to the batch list and then to the question screen. It fetches rows with Screens.row, sets the text of questionedit and both option_edittext fields directly, and performClicks letter A in container_alphabet. It clicks short_answer_radio the same way and clicks save_btn without first looking at it. Afterwards it checks only option1, an answer of "1" and the "batch" type on the first question. Nothing in this shows whether a phone user could reach any of these controls. performClick and setText work even on a view that is clipped off screen or has zero size.

The gap I want to close is layout on a small screen. I am pinning the test to a typical phone window with a Config qualifier of w360dp-h640dp. I am also turning on GraphicsMode NATIVE so text gets measured the way a device measures it. Without real measurement, the question box or the Short answer label could lay out as fine even when real glyph widths would push things out of view. Before each interaction I assert onScreen on the view, and for the Short answer radio I also assert that screen() contains "Short answer", so the label really renders. I assume the base test class provides onScreen, screen, settle and click, since the test already relies on click and waitFor from there. That still needs a check.

For the correct-answer step I am switching from letter A to letter B, at index 1 of the letters container. That makes the assertion meaningful. Index 0 matched answer "1" almost by default, while choosing B and expecting answer "2" shows that the position of the chosen letter actually reaches the request. I am clicking it through the shared click helper instead of performClick, so it goes through the same path as the other taps. I am also adding checks on the sent question text and option2. Now the whole first question is pinned down: "2 + 2 = ?", "4", "5", answer "2".

For list rows I am replacing Screens.row with a local helper, shown. It settles until the RecyclerView has a view holder for the position and then returns that holder's itemView. With real layout in a sized window, a row exists only once the list has been laid out. Reading a child straight away could be racy, and so could a helper that builds rows outside the window. Using findViewHolderForAdapterPosition ties the row to what the window actually shows. It needs the View import and the Config and GraphicsMode annotation imports.

There are some edge cases. The question field on the second screen is looked up again after the Short answer click, because choosing that type could rearrange the form. So I check it is on screen after the click, not before. Save may sit below the fold on a 640dp-tall window, and asserting it is on screen is exactly the kind of regression I want to catch. If the layout needs scrolling there, the assertion will surface it, and I should not hide it. The Toast check for a missing answer stays in place before any letter is chosen.

The test should end up pinning down the following. In a phone window, the question box, options A and B, letter B, the Short answer radio with its label, and Save are all visible when used. The request carries the question, both options and answer "2" for the first entry, plus the short-answer second entry. The batch id, class, subject and the later list and send steps stay as they are.